The battery saver screen keeps its grid adapter in a field called `appListener`. It is not a listener, and it sits beside a real listener that is attached to that same adapter. This misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

The activity holds a `BatterySaverAdapter` in `appListener`. The message handler builds that adapter from `appList` and sets it on `appGrid`. It then calls `setListener` on it with a `BatterySaverListener`. Reading `appListener.setListener(...)` makes it look as though one listener is being handed to another. I want to rename the field to `appAdapter`. The alternative the code suggests, changing the field's type to some listener interface, would be wrong, because the object really is the grid's adapter. While in the handler, I also want to rename its local `appInfo2` to `app`, since the "2" suffix carries no meaning.

This is a pure rename. The null checks before `updateItems` stay as they are, and so do the whitelist check and the list removal. The field is package-visible and is touched from the activity and the handler. Other classes, such as `BatterySaverListener`, probably need a look for references to the old name. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour staying the same: killed and removed apps should still drop out of the grid.